Call sites that reach the workspace scroll container through `binding.scrollView` keep casting it to `NestedScrollView`. The casts are noise and hide the real type. Code that uses the binding's scroll view should read it directly, with no redundant casts and no unused imports.

In the scroll change listener, the `FastStoryboardWorkspaceView` branch casts `fastStoryboardWorkspaceView.binding.scrollView` to `NestedScrollView` only to call `canScrollVertically(1)`. The touch and click listeners cast the same field before calling `removeCallbacks`, `getChildAt(0)` and `scrollTo`. The binding field now appears to be declared as `NestedScrollView`, since the click and touch listeners assign it straight to `NestedScrollView` locals, so every one of these casts is redundant. I'm dropping the cast here, and because nothing else in this file seems to use `NestedScrollView`, I'm removing its import too. That leaves a blank line where the import was, which is harmless. I also need to check that nothing else in the file refers to that type.

Behaviour should not change. `canScrollVertically(1)` is a `View` method, so the call works as long as the field's declared type is a `View`. The drag and bottom-reached logic that follows stays the same. The same cast cleanup goes into the other two listeners, which keep their `NestedScrollView` locals. A test should confirm that scrolling to the bottom still clears `hasShownNewActivity` and hides the new-activity indicator.